When a category is picked outside the menu, for example from a slide or the welcome page, the menu opens on the wrong tab in left-to-right layouts. It should open on the chosen category's own tab. The bug lands shoppers on an unrelated category.

Today ProductPagerFragment posts a runnable that finds the order whose id matches MainActivity.selectedPosition. It then always calls setCurrentItem with the mirrored index, orders.size() - 1 - i. The comment assumes the tabs are always added in reverse order. That only holds for RTL layouts, so in LTR the pager lands on the mirror-image tab. The one case that still works is a category sitting exactly in the middle. The fix is to mirror only when AppUtils.isRtlLayout reports RTL and to use i directly otherwise. I am not changing how the tabs are added, because the RTL ordering is probably relied on elsewhere and needs a look before anything moves.

The test in MenuBrowsingTest chooses the Riverside branch, passes the extra "m1" = 22, opens the menu, and asserts that the current page title of R.id.viewpager is "Drinks". That pins down which tab opens by its title rather than by its index.